Callers of EnhanceSdk.getReporter() get back only the ReportSink interface. To use the reporter's own methods, such as report with key/value pairs or leveled reports, they must cast every time. Also, ApiPaths now lives in app.api, so the old app.config import no longer resolves.

Right now getReporter() lazily starts the reporter. It casts the stored reporter field to ReporterImpl to check the idle flag and call start(). Then it hands the field back typed as ReportSink. Callers that want the richer API still have to cast, much as LoginPlugin does with its explicit ReporterImpl casts. The reporter is already treated as a ReporterImpl inside the method, so narrowing the return type to ReporterImpl and returning the cast value costs nothing new. I am not changing the field's declared type, because other code may assign or read it as a ReportSink. That needs a look before touching it. Existing callers that expect a ReportSink still compile, since ReporterImpl implements it.

Separately, the ApiPaths import must point at app.api.ApiPaths, matching ReporterImpl and the tests. I should also check for any remaining app.config.ApiPaths users. A test could assert that getReporter() returns a started, non-idle ReporterImpl on first access and the same instance afterwards.